The helper tasks and button listeners that this controller hands to the event dispatch thread and the thread pool have names that say little or are wrong. ReadTask actually loads the service list, WriteTask refreshes the pid list, and names like ExecutableTask or PollingTask say nothing. The listener for the close-time question also has to go on with the base class close checks, and one helper needs to set a twin's input frequency. It is not clear either can do that from its own class today. Give these helpers names that describe their work, let them reach what they need, and keep behaviour the same.

Right now the controller creates a number of small helpers and hands them off. `actionCloseButton` builds a `CloseButtonListener(this, index, listener)` for the sheet that asks about unsaved program filter and pid tables. The pid and program filter hide questions use `PidHideListener` and `ProgramFilterHideListener`. `handlePollingParameter` posts a `PollingTask`, and the twin update path posts a `TransponderTask` to the event dispatch thread and runs an `ExecutableTask` through `executeRunnable`. `initGUIComponents` posts an `InitGuiTask`. The poll handling either posts a `ProgramFilterPollTask` or puts a `ReadTask` on `THREAD_POOL`, and a pending pid list goes to a `WriteTask`. Most of these names describe the mechanism, or nothing at all. `ReadTask` and `WriteTask` are the worst cases: one loads the service list and the other refreshes the pid list, and the inline comments repeat the misleading names.

I am renaming each helper after its job. The close and hide listeners become `UnitButtonListener`, `PidListButtonListener` and `ProgramFilterButtonListener`. The polling helpers become `UpdateAllPollingTask`, `UpdatePollingTask` and `UpdateTwinStateTask`. The GUI init becomes `InitTabsAndComponentsTask`. The poll-time helpers become `ReadProgramFilterTask`, `LoadServiceListTask` and `RefreshPidListTask`. The comments that name these tasks change with them, so they describe the same dispatch as before. The dispatch itself stays as it is: `invokeASAP` for the GUI work, `THREAD_POOL.execute` for the service list load and the pid list refresh, and `executeRunnable` for the twin state update.

The second need is access. These helpers are probably their own classes in the package, so they cannot use `super` on the controller or call its private members. The close listener gets the controller, the index and the original listener, and once the user answers it has to carry on with the base class checks. I am adding a package-private `final void continueClose(int, IPressButtonListener)` that calls `super.actionCloseButton`. It has to call `super` and not `this.actionCloseButton`. The override would ask the program filter and pid question again, and the close would never finish. It is `final` so no subclass can change that step. In the same way `setInputFrequency(TWIN, boolean)` goes from private to package-private `final`, so a helper can call it, and subclasses still cannot override it.

An edge case to keep in mind is the connected path, where a non-negative index answers the dialog without showing it. The listener still receives that answer and must reach `continueClose` with the same index and listener. The hide listener has an offline path too: it gets YES directly, without a dialog, and that must keep working under the new name. The `getPortFrame() == null` early return in the override skips the base close on purpose, and `continueClose` must not be reachable from that path.

Other files need matching changes. The ufo30 controller gets the same `continueClose` and its own listener wiring. Several unit controllers refer to nested types in the `Outer$Inner` form, such as `AnimatedSheetableJFrame$IPressButtonListener` and `GUIElement$TWIN`. They need the ordinary dotted form, with plain imports of the outer types. The raw `pidListControllers` and `programFilterControllers` maps there become typed by `GUIElement.TWIN`. Every helper class file has to be renamed to match, and any reference elsewhere needs a search.

A test should check that answering the close question, both through the sheet and through the connected path with no dialog, ends in exactly one call to the base close logic with the original index and listener. A second test should check that a poll on the program filter tab with an empty table for the shown twin goes to the event dispatch thread, and that any other case puts the service list load on the pool. A third should check that a pending pid list is cleared and refreshed on the pool.